Loot in this mod only works one way today: in-scope tables get the rare pool, and nothing else is possible. Players want an optional shuffle mode. In it, every in-scope loot table drops something else, either a random item or, for non-chest tables, a random chest table's loot. Chest tables should only get items. Assignments must stay the same across reloads and restarts until an operator rerolls them. The rare pool should also be switchable so the two features can be used on their own or together.

Right now `register()` hooks only `LootTableEvents.MODIFY`. For any key that passes `isInScope`, it adds the rare pool, initializing lazily through `init()`. There is no way to replace a table's contents, and the rare pool is always on. To shuffle, I need to swap out the whole table, so `LootTableEvents.REPLACE` is the right hook, not MODIFY. REPLACE runs before MODIFY, so the rare pool still lands on the replacement table, and the two features compose without extra work. I gate REPLACE on `EngineConfig.SHUFFLE`, and I return early before MODIFY when `EngineConfig.RARE` is off.

The replacement is a single pool with one constant roll. The assignment comes from `ShuffleMappingState.getOrCreate(server).getOrAssign(id, isChest)`, where isChest means the path starts with "chests/". That state persists the mapping, so reloads and restarts keep the same result. If the assigned id is in `ShuffleGenerator.CHEST_POOL`, I use a `NestedLootTable` reference so the table drops that chest's loot. Otherwise I resolve the id as an item from `BuiltInRegistries.ITEM` and use a `LootItem` entry. The `orElseThrow` there relies on the pool holding only registered items, which is probably true but still needs a look in the generator.

One edge case: the first table load happens before any server exists. In that case `LootEngineMod.server` is null, and I return null so the original table stays. A later reload then applies the shuffle. I also call `init()` here if needed, since REPLACE can fire before MODIFY does. Tests should pin down several things. Chest tables are assigned only items, and denied items like barrier never appear. The mapping survives encoding and decoding through the codec. Drops stay stable across a reload and a restart. Only an operator reroll changes them. If a reload fails, players get no "done" message.